The embedded web view no longer compiles against the current shared code. The string helpers and the lifecycle launcher now live in the util package rather than common and lifecycle. The view model exposes its state as a state property. The web view client it should use is the script-injecting one. The file also still uses the deprecated static lookup for the view-tree lifecycle owner. The view should build again and keep its current behaviour: touch interception, height syncing and reload handling all stay as they are.

Right now HbWebView imports containsSafe, parseUriOrNull and toJsonObjectOrNull from common. It installs HbWebViewClient as its webViewClient. It reads state through viewModel.stateFlow(), once in dispatchTouchEvent for the isInterceptViewPagerScrollAllowed check and once when it collects state to resize to externalWidgetHeightPx. It finds its lifecycle owner with ViewTreeLifecycleOwner.get(this). The helpers have moved to util, and the view model now offers state as a property. The loading indicator view still collects from webView.viewModel.viewState(). So this file is out of step with the rest of the codebase.

The fix is mostly a straight rename. I point the three helper imports at util, replace both stateFlow() calls with state, and construct ScriptInjectingWebViewClient with the same context, viewModel and jsBridge arguments. I still need to check that its constructor really takes those named parameters. For the owner lookup I switch to the findViewTreeLifecycleOwner() extension, which is already used in HbWebLoadingIndicatorView. It still returns null, so the existing guard keeps working: with no owner, nothing is collected and height changes and reload requests are ignored, as the comment says. I could leave the deprecated call in place, but since I'm touching the line anyway, matching the sibling view is cleaner.

Nothing about behaviour should change. When interception is forbidden, the parent may still take the gesture, and the collect job is still cancelled and relaunched the same way. A test should pin down three things. First, dispatchTouchEvent lets the parent intercept when isInterceptViewPagerScrollAllowed is false. Second, emitting a new externalWidgetHeightPx through state resizes the view once an owner exists. Third, without an owner no collection starts.